When the feed screen's view is destroyed and recreated, for example on back-stack navigation, the feed and loading collectors keep running against the old view. Duplicate collectors pile up and updates may reach a dead view. Collection should follow the view's lifetime so each view gets exactly one live subscription.

Right now FeedFragment collects viewModel.feedState and viewModel.loadingState with flowWithLifecycle on the fragment's own lifecycle and launches them in lifecycleScope. Those belong to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so the coroutines survive. When the view is recreated, this setup code probably runs again and adds a second pair of collectors, while the first pair still holds the old view. handleSuccessNewsfeed and handleLoading can then touch stale or released views, and the work happens twice.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That stops collection when the view stops and cancels it when the view is destroyed. The existing comment says loadingState is a StateFlow and redelivers its latest value on restart. That still holds per view, so a new view gets current state at once. I'd test by navigating away and back, then checking that each emission is handled exactly once and that nothing touches the destroyed view.